The MainApi method names for voice and voice-package collection don't match what the endpoints do. The collect endpoint is called saveVoice, package collect and uncollect are loadVoiceState and queryVoiceState, and the "is collected" check is fetchVoices. Callers and tests read wrong. Rename them so each name says what its endpoint does.

In MainApi, `voice/collect` maps to saveVoice, while its sibling is already called uncollectVoice. `voice/package/collect` maps to loadVoiceState, `voice/package/uncollect` maps to queryVoiceState, and the GET `voice/package/collected` maps to fetchVoices. The doc comments say the right thing, but the names suggest loading or fetching. So a test assertion like `assertTrue(api.fetchVoices(561))` reads as though it checks a voice list, when it really checks whether package 561 is collected. I'll rename them to collectVoice, collectPackage, uncollectPackage and isPackageCollected. That pairs them with uncollectVoice and matches the endpoint paths. I'll only rename, so paths, query parameters and return types stay as they are.

Every caller has to follow the rename: LoadVoicesCoroutine, FloatPanelsTest, CollectionsTest, and this heart-toggle test in VoicePacksTest. Other view models or repositories probably call these methods too, so I'll search the whole project. The existing tests already pin the behaviour. After the first heart tap, isPackageCollected(561) should be true. After the second tap it should be false, and collectEvents should still reach 5.